Across the app, view lookups still use explicit casts such as (ImageView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be tidied up without changing behaviour.

In AgreementActivity's onCreate, the back button, title and text fields are fetched with findViewById and cast to ImageView and TextView. Since findViewById has a generic return type, the compiler infers the type from the assigned field. The casts therefore add nothing and only produce "redundant cast" warnings. I'm dropping them here and doing the same in the other activities, fragments and adapters. That covers view.findViewById, popup finders and BaseViewHolder.getView, which are probably generic as well. Keeping the casts and suppressing the warning would be the other route, but that leaves the noise in place.

One edge case is where inference has no target type, for example a result passed straight into a method or chained. A cast still matters there. I'll only strip casts on plain assignments to typed fields or locals. I'll also leave the odd ones like the ViewPager2 cast in HomeFragment alone until I've checked them. There is no runtime difference, because an erased generic cast fails the same way. Compiling cleanly and a quick run of each screen are enough. There is no new behaviour to pin down in tests.